The JSON reading helpers in the chief client are used in two different styles. Some call sites write `getString(get(element, "x"))`, others chain `.getString()`, so the same field access reads differently from file to file. AgentFleet's parser, along with MachineWork, ThreadPage and SpaceDraftView, should read fields in one uniform way: look up the key, then read it as a string, bool, array, object or int. Parsing behaviour must not change, including the null-on-wrong-type fallbacks. Only the spelling of the accessors should change.

AgentFleet.of currently reads every field through get followed by a getX call: getBool for paused, getString for pausedUntil and pauseWhy, and getArray for the machine, device, liveCycles, waiting and sign-in lists. It checks ownerZone with getObj and reads the zone inside it with getString. MachineWork and ThreadPage are worse because they mix in the prefix form, such as getString(get(element, "deviceId")) in MachineWork. The accessors are probably meant to feel like properties, yet a reader has to track two calling conventions for one idea. I want each read to be a nullable extension property (string, bool, array, obj, int) on the element that get returns, so every field reads from left to right.

I am not adding a new wrapper layer. I am renaming the accessors in the client package and updating the imports, so nothing sits in between. Each property must keep exactly the old semantics. It returns null when the element is absent or has the wrong type. That keeps the fallbacks working: the `?: false` on paused, the `?: emptyList()` on the lists, the takeIf on ownerZone that checks obj != null, and mapNotNull dropping non-string agentsOff entries. The properties have to be declared on a nullable JsonElement receiver, since get can return null. The provenance element in ownerZone stays raw and unread.

Every caller in the places package has to move together, including ThreadPage, MachineWork and SpaceDraftView. Any caller I am not touching here still needs a look, because the old getX names will no longer resolve. Tests should confirm that AgentFleet.of still defaults paused to false when it is missing or not a boolean, returns empty lists for missing or non-array fields, gives a null ownerZone when it is not an object, and skips list entries that FleetMachine.of rejects.